The locale picker screen refers to its list adapter through a dollar-sign class name that probably does not resolve to any class in the project, so the screen can't be built. Nearby activities have the same trouble with their adapters and with nested types of shared helpers. The locale screen should again show every supported locale in a single-choice list, one row per key in map order. The default entry should carry the default label, and rows should be tall enough to tap easily. The selection marking should still land on the right row.

Today the activity declares its adapter field as LocaleManagementActivity$LocaleAdapter and builds it with the activity as its argument. What that name refers to is unclear, and it probably does not resolve. The rest of the screen assumes a working adapter. The code that marks the current choice falls back to the last position, localeKeys.length - 1, for an unknown key, so the adapter must list localeKeys in the same order. The companion activities have the same kind of reference, and there I am replacing names like BuddyCache$BuddyDataChangeListener with plain nested names such as BuddyCache.BuddyDataChangeListener.

I'll define the adapter as a public static nested class LocaleAdapter inside the activity and point the field at it. A static nested class with an explicit activity reference keeps the existing constructor call with this unchanged. It can still reach the static localeKeys and localeMap and the protected getLocaleName. A separate top-level file would spread this small piece across files for no gain. A non-static inner class would hide the reference the constructor already passes. The adapter extends BaseAdapter. getCount and getItem read localeKeys. getItemId returns 0 and hasStableIds returns false to match. getView inflates the platform single-choice row only when there is no convertView, and only then adds 15dp of padding on each side, converted with DisplayUtils.dpToPx. A recycled row keeps the padding it was given when it was inflated.

One edge case is the default key. localeMap.get returns null for it, and getLocaleName maps null to the default label, so the adapter doesn't need to treat it specially. The view is cast directly to TextView, which relies on the platform row being a plain text view. I still need to check the other files for leftover dollar-sign references. Tests should pin down that the count equals localeKeys.length, that getItem returns the key at each position, that the default row shows the default label, and that a recycled view gets its text replaced.